Media objects can't carry the goods they belong to, the uploader's IP address and its area, an error message, or a poId. These values are lost whenever a Media is passed between screens or components. Media should hold these five values and keep them intact across parceling.

Media is a Parcelable with public fields such as hash, md5 and description. Its writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in the same order. There is no field for a goods id, an IP, an IP area, an error message or a poId. Any code that wants to attach these to a Media has nowhere to put them, so they are dropped when the object is parceled.

I'll add goodsId as a long, to match the long ids the new feed models use, and ip, ipArea, errorMessage and poId as Strings. Each one also goes at the end of writeToParcel and at the end of the Parcel constructor, with the read order exactly matching the write order. Putting them last leaves the existing field sequence untouched.

describeContents and the CREATOR don't change. I still need to look at MediaCreator to confirm it delegates to the Parcel constructor. Null Strings round-trip through writeString and readString. A test should parcel a Media with all five set, and with the strings null, and check every field, including description, comes back equal.